In the chooser sheet for picking how to receive a verification code (text message or WhatsApp), a divider line is also drawn under the last option. The divider should only separate the choices: it should appear under the first option and not under the final one. The stray line at the bottom looks broken and is inconsistent with the item spacing, which already leaves no gap after the last item.

SkipLastItemDecoration extends DividerItemDecoration and overrides only getItemOffsets, which returns an empty rect for the last adapter position. The drawing path is still inherited. The parent's onDraw places a divider under every visible child regardless of offsets, so the last row gets no reserved space but still has a line painted across its bottom edge. I will override onDraw as well. For each child I skip the one whose adapter position is state.itemCount - 1, take getDecoratedBoundsWithMargins, add the child's rounded translationY so the line follows item animations, and draw the drawable with its intrinsic height ending at that bottom, inset by the parent's horizontal padding. If the drawable is null, it returns early. Filtering inside the loop is simpler than trying to shrink the canvas or clip it.

In AccountSettingsActivityTest, the SMS/WhatsApp chooser already asserts the option texts. I will render the list onto a bitmap-backed Canvas so onDraw runs, then read the bounds of the decoration's drawable. Because the drawable's bounds keep whatever was set last, the check should be that they have non-zero height and end at or above the top of the last child. That proves the final setBounds call belonged to the first row and not the last.